The order screens compare order states against bare numbers: 1 means created but unpaid, 2 means paid, and the lists also use -1 and 3 to 5. Readers have to guess what each number means, and nothing ties the checks to the Order model's own definition of its states. I want every state check and every status passed between screens to refer to the model's named states, with no change in behaviour.

In this activity the order state is checked as a raw integer in several places. After a payment callback or a status refresh, getState() == 2 sends PAY_SUCCESS, and otherwise PAY_CANCEL or PAY_FAIL. Before payment starts, getState() == 1 picks a channel through switchPayMethod(). The intent that opens OrderDetailPaidActivity also puts a literal 2 as "status". The same literals appear in OrderInfoCommitActivityNew, OrderDetailCreatedActivity, MyOrderActivity, OrderFragment and MyOrderAdapter, the last three in switches over -1 and 1 to 5. I could add local constants to each class, but then the meaning would be copied six times. The Order model should own it, so I use Order.STATE_CREATE, STATE_PAY, STATE_CANCEL, STATE_LEAVE, STATE_SERVICE and STATE_COMPLETE everywhere. One log string in OrderInfoCommitActivityNew already says "Order.STATE_PAY==2".

The values must stay identical, since the server data and the "status" extra read by OrderDetailPaidActivity depend on them. I still need to confirm that each constant on Order is a compile-time int equal to today's literal (-1, 1, 2, 3, 4, 5). The switch cases require compile-time constants, and any other value would silently reroute orders. The switchPayMethod() cases 1 and 2 are pay methods, not states, so they stay as they are. A test should assert each constant's value and check that a paid order sends PAY_SUCCESS while an unpaid one starts payment.